The share-upload callback is still written against the project's own HTTP wrapper types (HttpCall, HttpCallback, HttpResponse2) and not against Retrofit's standard ones. It should plug straight into Retrofit calls, so the share flow works with the Retrofit-based API and no longer needs the wrapper layer.

ShareUploadCallback implements HttpCallback<ResponseBody>, and its onResponse and onFailure take HttpCall and HttpResponse2. onResponse reads the whole body into a StringBuilder and parses it as JSON. onFailure does nothing, so a failed download leaves the activity open. The need is for it to take part in Retrofit's callback contract directly. Swapping the three imports for retrofit2.Call, Callback and Response and updating the supertype and override signatures is enough. The body-reading and JSON logic stays as it is, because Response<ResponseBody> probably exposes body() the same way the wrapper did. I still need to confirm that the wrapper's accessors match Retrofit's names. I choose this over an adapter, since adapting the wrapper again would keep the layer we want gone.

Other changes have to match. Callers that enqueue this callback, probably through ImApi, must return retrofit2.Call<ResponseBody> so that enqueue accepts it, and other users of the wrapper types need checking. A test should feed a Retrofit Response with a JSON body and check that the observer is notified. It should also check that an empty body and onFailure leave things unchanged.